On the sign-in list, loading more never asks the server for the next page, so scrolling past the last sign-in probably fetches the same records again. Paging should request the following page and add nothing when it is empty. After a successful sign-in, the list should reload from its first page.

Today the request body built for the sign-in list carries the class, student and plan ids but no page number. A load-more therefore asks for the same data as a refresh, and rows can repeat instead of the list simply ending. The fix is to put the current pageNum on the request, so each load-more asks for the page after the last one.

Once the page number goes out with the request, the refresh after a sign-in cannot just call networkSignList(true) while pageNum may still point past the first page. I route it through loadPage instead, which probably resets the counter before fetching. I still need to check that the refresh and load-more listeners set pageNum consistently, and that an empty page stops paging without clearing the rows. A test should pin down that triggering load-more with one sign-in still leaves exactly one row. It should also check that after a scanned-code sign-in, the list reloads and still shows that sign-in.